The reconnect step still uses the old names for the app state's lost-connection value and the activity's reconnect-attempt counter. Those fields are being renamed across the app, so this code no longer matches and will not build. Reconnects must keep behaving as they do now.

Right now the reconnect runnable logs the target address. If `appState.connectionLostState` equals 3, it calls `changeScreenTimeout()` and sets that value back to 0. It then zeroes `activity.reconnectAttempts` and starts a `ConnectTask` on a new thread. The shared state fields are being renamed elsewhere. `GattStateReceiver` now checks `appState.sessionId > 0` before scheduling a reconnect. So this file has to use `sessionId` and `retryCount` or it stops compiling.

I keep this to a pure rename. I am not adding aliases or accessors, and the logic stays the same: the comparison against 3, the reset to 0, the counter reset and the thread start all keep their current form. Any other readers or writers of `reconnectAttempts` probably need the same rename, and I still need to check for them.

A test should pin down the behaviour for both values. When the value is 3, a reconnect should change the screen timeout and leave the value at 0. For any other value, the value should stay untouched. In both cases the retry counter should end at 0.